On the result screen, sharing the saved video and playing it in the default player hand the other app a bare path instead of a proper file URI. The result is that receiving apps may fail to find or open the file. Both actions should pass a file URI for the saved video.

ResultActivity turns this.videoPath into a Uri with Uri.parse for both the share button and the default-play button. Uri.parse on a plain filesystem path gives a scheme-less URI. A receiving app has no reliable way to treat that as a file, so it may not open it. Uri.fromFile(new File(this.videoPath)) builds a proper file URI with the path encoded. I'll use it in both branches so they stay consistent.

The test currently pins the shared stream to Uri.parse(video.getPath()). That assertion has to move to Uri.fromFile(video). The play branch was only checked for ACTION_VIEW and the video/mp4 type, so I'll also assert that view.getData() equals Uri.fromFile(video). That confirms setDataAndType still carries the file URI while it fixes the type to video/mp4. The delete check after that stays the same.